Several names in the map scene code say something other than what they hold, and that keeps misleading readers. The 0/1 value that decides once per session whether night sparks may appear is named like a random seed. The tile "is/get tile" helpers actually compare tile flags, not image ids. Placed map items keep their grid id and definition id in fields called offsets. The customer and wanderer target points are called seats and spawns though they mark pens. Names should match meaning, callers and tests should follow, and behaviour must stay exactly as it is.

Today `MapScene` stores `Logger.randomInt(2)` in `lastRandomSeed` at construction, and the spark setup reads it only as a yes/no gate next to `dayNightState`. It is never used as a seed. In the draw-order merge, `hostActor` and `farBounds` are placed at 10000,10000 and act as end-of-list markers so the y-sorted merge always has something to compare against. They are not a host or a bounds box. `isTileAt` and `getTileAt` both index `tileFlags`, and the comment in `onTouch` already has to explain that touches key off the flag rather than the image id. The names contradict the code, and that is the whole problem.

The fix is a set of renames and nothing more. `lastRandomSeed` becomes `sparksAllowed`. The two markers become `sentinelActor` and `sentinelSprite`. `isTileAt` becomes `hasFlagAt`, and `getTileAt` becomes `getTileFlagAt`. I could leave the names alone and add more comments, as the touch handler already does. But comments are exactly what failed here: every caller of `isTileAt` in the door-label and building-sprite chains reads wrong without one. Renaming fixes every site at once.

The same problem runs into neighbouring classes. `ItemSprite` keeps two shorts called `offsetX` and `offsetY`. Its constructor takes them as `gridId` and `tileIndex`, and `ItemRegistry.getDef` is fed `offsetY`, so that field is really a definition id. I am renaming the fields to `gridId` and `defId`. The constructor's first parameter, `type`, is really the map id, so it becomes `mapId`. The class comment changes to match. `ShopPacketHandler` fills these fields from the wire, so its assignments change too. The read order, grid id first and then definition id, has to stay as it is. In `Customer`, `seat51Pos` and `seat52Pos` become `pen51Pos` and `pen52Pos`. They are set where `MapScene` lays down the pen tiles, are passed to `setTarget`, and are read in `stopMoving`. `Wanderer.spawnPos` becomes `penPos` for the same reason, and its uses in `Wanderer` still need a look. `Camera.reset` becomes `follow`, and `FarmScreen.confirm` becomes `showFriendFarms`. I need to check those two methods' bodies to make sure the new names describe what they do and that no other caller is left behind.

`isTileAt` is private, so its callers all sit in this class: the door-label condition, the building sprite chain, and the spawn-point search that matches the flag of the map being left. `getTileAt` is public. `isBlockedAt`, `onTouch` and the tests call it, and other classes probably do too, so I will search the project for every reference. The `getTileFlagAt` contract must not drift. It returns -2 for points outside the map, which is kept apart from -1, the value `onTouch` treats as rejoining the park.

The test code already calls `getTileAt` twice: once in the off-map check and once inside `besideFlag`. Both move to the new name. The tests also pick up unrelated renames from elsewhere, such as `ChatScreen` and `selectRow`, which I need to keep consistent so the tests still compile.

For testing, nothing should behave differently. Getting the existing tests to compile is the main job. They should then still show that `getTileFlagAt` returns -2 at the right edge of the map, that tapping a door moves the player to the expected map beside the expected flag, and that placed items still draw from the definition id rather than the grid id. A check that a placed item's `defId` reaches `ItemRegistry.getDef` would catch any swap of the two shorts.